The shared UI item models, such as the generic action row, card warnings and the network QR data, now use new, more uniform constructor parameter names. Callers like the internet stations list still pass the old names and no longer compile. They need updating to the new names while each row keeps the same behaviour.

In InternetStationsGroup each station becomes an ItemGenericActionBindingModel_ wrapping a GenericAction. The GenericAction is built with named arguments: title, details, imageResource, type and onClick. The model data class parameters have been renamed, so GenericAction now expects textLeft, subtitle, imageRight, titleStyle and action. Because the call uses named arguments, the old names no longer resolve. The fix is a pure rename that keeps every value the same. The friendly name stays the left text. The parent node's display alias, or an empty string when no node with a matching deviceId exists, stays the subtitle. ic_arrow stays on the right, DEVICE_NAME stays the title style, and the click still calls startStationDetails with the station MAC. The model id stays stationMac.

I am not adding old-name aliases to GenericAction. The other controllers are already moving to the new names, such as CardWarning's hint and action and InternetNetworkData's qrCodeBitmap. Keeping two naming schemes would only cause confusion. Any remaining GenericAction callers probably need the same update. A compile is the main check. A model test should confirm that the subtitle falls back to an empty string when no parent node matches, and that the action fires with the station's MAC.